The filter panel's shake-on-select logic still calls the old FilterResourceManager lookups for a filter's category and its unlock state. The resource manager's API is being renamed across the app, so this controller must use the new names to keep compiling and keep the current shake behaviour.

Today, when an item is selected with smooth scrolling, has a bound view holder, is not marked original and has a filter, FilterPanelController looks up the active Category through FilterResourceManager.getCategory. It also checks FilterResourceManager.isUnlocked with a key made of the category joined to the index, such as "cat2". That check decides the delay: frames × 33ms for unlocked filters, 300ms for locked ones. The manager's methods are being renamed, probably to findCategory and hasUnlockAnim. Other callers move the same way, such as getFilters to loadPresetFilters and getFilterByName to findFilter. So these two calls have to follow.

I only swap the call names. The key format, the guard condition and the delay logic stay exactly as they are. I still need to confirm that hasUnlockAnim answers the same question isUnlocked did for that concatenated key. A test should pin down that an unlocked "cat2" item waits frames × 33ms and a locked one waits 300ms.